The search screen borrows its text from a generic shared string set: the untitled fallback for blank titles, the repeat icon's description, the hint shown before any query is typed, the no-results label, and the rename dialog's title and confirm button. Because those entries are shared, wording or translations can't be tuned for search without affecting other screens. It is also hard to tell which screen a given string belongs to. The search screen should draw each of these texts from its own screen-specific strings. What users see should stay the same unless the search wording itself is changed.

Today the rows and screen composables in MessageRowsKt resolve six texts from the shared StringRes set: untitled, repeating, enterQueryHint, noResults, dialogTitle and dialogConfirm. Each is fetched through Strings.stringResource with the composer, so the lookup itself is fine. The trouble is ownership. These keys carry no hint of the screen they serve, and changing one for search silently changes any other caller that shares it.

The fix I want is to point each call at a search-scoped resource with a descriptive key: an untitled-event fallback, a repeats description, a start-typing hint, a nothing-found label, and a rename-note title with a rename confirm label. Other screens are being moved the same way to their own string groups, such as overview bookmark labels and AI setup text, so this matches the direction of the codebase. I am not editing the shared entries in place, because that would leave the coupling intact. I am also not adding parameters to pass strings in, because the composables already read resources directly and the call shape should stay as it is.

Some behaviour needs care. A blank title, including one of only whitespace per StringUtils.isBlank, is replaced by the untitled text, and buildSearchResult then highlights against that replacement. If the new untitled wording differs, a query could match or stop matching inside it, so I should check the wording against that. The screen's branching stays the same: a blank query shows the hint, and a query with no results shows the nothing-found label only when emptyValue is true. The rename dialog still starts from the selected note's name, and its confirm callback and flags are unchanged.

While I am in the file, the restart lambda passed to scope.updateScope for the icon renderer is called IconLambda, which says little. I want to rename it to something that says it restarts the icon composable. It keeps the same captured icon, tint and changed arguments and the same kind tag of 5. That class and any other users of it need renaming in step. Every new string key also has to exist in the resource definitions for every locale the app ships. Otherwise the lookup fails or falls back. I probably also need to check whether the old shared keys still have other callers before anyone thinks of pruning them.

Tests should pin down the visible text in each state. Before typing, the start-typing hint shows. After a query with an empty result and the empty flag set, the nothing-found label shows. A result with a blank or whitespace title renders the untitled-event text with highlighting applied to it. The repeat icon exposes the repeats description. The rename dialog shows the new title and confirm label and is prefilled with the note name.